The booking click listener builds navigation options for the package-details screen through a catch-all checks.Preconditions helper rather than the standard AndroidX navigation builder. That helper is being retired across the app, so this call site needs to use the standard navigation-options API instead, with unchanged navigation behaviour.

In BookingClickListener's onClick, one branch puts a boolean flag into navBundle3 and navigates to R.id.packageDetailsFragment. It wraps PackageNavigationSetupKt.getPackageNavigationSetup() in Preconditions.buildNavOptions from checks.Preconditions. That class mixes unrelated things: argument checks, navOptions builders, even a fadeInText. Sibling classes are moving off it. Null checks go to Intrinsics.checkNotNullParameter, Hilt checks go to dagger.hilt.internal.Preconditions, and WelraroDetailsClickListener switches its navOptions call to androidx.navigation.NavOptionsBuilderKt.navOptions.

Here I swap the import and call NavOptionsBuilderKt.navOptions with the same setup object. That keeps this call site consistent with the welraro listener, which already used a helper named navOptions rather than buildNavOptions. I still need to check that getPackageNavigationSetup returns a builder lambda that navOptions accepts. The destination, bundle and flag stay as they are. Once every caller has moved, checks.Preconditions can go. A test should confirm that clicking this branch still reaches packageDetailsFragment with the flag set and the same animations or pop behaviour.